The user controller takes a monitor lock on every lookup and registration of a data controller, though it is probably only used from one thread. I want those accessors to be plain, lock-free methods that keep their current behaviour.

Right now getRelatedDispData, getDataController and addDataController are all synchronized on the controller. getRelatedDispData looks up relatedMap and creates a new SJctrRelatedDispDataObject on the first call for a class. addDataController stores the controller in dcMap under the relation for its class. The locking is there only for concurrent callers. My working assumption is that wizards and data controllers reach this object from a single thread, so the lock adds cost and noise without protecting anything. That assumption still needs a check against the callers before I rely on it.

Dropping the modifier is simpler than swapping in concurrent maps, and it keeps the lookups and registration exactly as they are. One edge case matters: the check-then-put in getRelatedDispData is not atomic. If the object were ever shared across threads, two relation objects could be created for the same class. I should confirm the thread confinement and look at how relatedMap and dcMap are declared. A test should pin that repeated getRelatedDispData calls for one class return the same object. It should also check that a controller added with addDataController comes back from getDataController, and that an unknown relation gives null.